The offer search screens identify which criterion field is being edited with bare integers: 0 for language, 1 for contract, 2 for education level, 3 for business sector, 4 for location, 5 for keywords and 6 for experience. These numbers are repeated in the criteria fragment and the keyword fragment, where they decide which part of the offer-count request uses the temporary selection. That makes the code hard to read and easy to break, because a mistyped number silently queries the wrong field. Each field should have one shared, named identifier that both fragments refer to. Behaviour should stay exactly as it is now.

Today the criteria fragment passes a raw int to doNbOffersCritereRequest whenever a menu button is tapped: 0 for langueButton, 1 for contratButton, 2 for formationButton, 3 for domaineButton, 4 for lieuButton and 6 for experienceButton. The same 4 appears again after a zone-geo result comes back in the case branch that calls updateLibelleAutreZone. refreshNbGlobalOffers maps currentMenuButton to the same numbers, with -1 when nothing matches. Both request builders then compare numChampTemporaire against each number. A match means that field is set from the criterion under test (c.getKey()) or from getKeysFromCritereList(criteresTmp). Otherwise it comes from the singleton's selected keys. Location is the exception, since it has its own logic around getSelectedZoneGeoKeys and the region/autre lists.

The number-to-field mapping is never written down anywhere. The keyword fragment even carries a comment explaining that category 0 means language, which shows how opaque the numbers are. There is also a gap: 5 is keywords and exists only in the keyword fragment, so anyone reading the criteria fragment sees 0–4 and 6 and has to guess why. If the two files ever disagree, the counts shown next to each criterion are wrong without any error.

I'll define named int constants on CritereSingleton: CHAMPS_LANGUE, CHAMPS_CONTRAT, CHAMPS_FORMATION, CHAMPS_DOMAINE, CHAMPS_LOCALISATION, CHAMPS_KEYWORDS and CHAMPS_EXPERIENCE. Then I'll replace every literal in both fragments with them. CritereSingleton fits because both fragments already depend on it for the criteria lists and selected keys, so it is the natural shared owner. An enum would be tidier in theory, but it would change the method signatures, the -1 sentinel in refreshNbGlobalOffers, and the int comparisons in both request builders. I want a pure rename with no change in behaviour. Keeping ints also means the values can match the current numbers exactly, so any other caller still passing a literal keeps working. It is worth grepping the project for other calls to these request methods.

The values must keep what the code uses today: language 0, contract 1, formation 2, domaine 3, localisation 4, keywords 5, experience 6. Experience sitting at 6 after keywords is not a typo to "fix" by renumbering. Changing any value would make the two fragments and the singleton disagree. The -1 default in refreshNbGlobalOffers stays a literal because it means "no field". I'll leave it as it is rather than invent a constant for it in this pass.

Besides this file, the keyword fragment gets the same treatment. That covers the IME_ACTION_DONE handler and the reset branch passing 5, the language button and its reset passing 0, its refresh method, and both of its request builders that pick language or keywords from numChampTemporaire. The comments there mentioning "numérotée 0" will read a bit oddly afterward, but they remain true.

Since this is a rename, a test should pin the mapping. For each menu button, the built ODSCritere should take the temporary value for exactly the matching field (language, contract, formation, domaine, localisation or experience) and the selected keys for the others. Asserting the constants' numeric values against today's numbers also guards against accidental renumbering. For the keyword fragment, a test should check that the keyword field uses the edit text only when the keywords constant is passed.